Several device classes carry noisy, misleading casts and wrappers. In the trade beacon, the timer rolls and the fuzzy time estimate read as if they need explicit casts, which obscures the arithmetic. Strip this clutter so the code reads plainly, with no change in behaviour.

In TradeBeacon, nextTrade and orbitTime are rolled with expressions like (int) 30 * 60. These read as if the product is being cast, but the cast binds only to the literal 30, which is already an int, so it does nothing and misleads. The fuzzy estimate passes (double) -minutes * .25. There the cast binds to -minutes, and the multiplication by the double literal .25 already makes each argument a double. Dropping both casts leaves every value and type as it is. The double overload of rollRange is still selected for the estimate, and the int overload for the timers. The existing comment about the compound assignment truncating back to int still holds. Related cleanups elsewhere remove (Object) casts before ChatColor concatenation and String.valueOf wrappers, for the same reason.

I am not changing any ranges or logic, only removing syntax that hides what happens. A test should confirm that nextTrade stays within 1800 to 2700 and orbitTime within 300 to 600. It should also check that the estimate for a nextTrade of 2400 stays within the documented spread of 30 to 50 minutes.